Parsing a vCard from a file path or content URI opens an input stream and never closes it. Each contact attachment that gets parsed leaves a stream or file descriptor dangling. The streams should be closed once parsing finishes, whether it succeeds or fails.

In parseVCFFilePath, both branches hand the result of contentResolver.openInputStream straight to Ezvcard.parse and take the first VCard. The sender branch builds a file URI, and the other branch parses the string as a URI. Nothing keeps a reference to the stream, so nothing closes it. If parse throws or the list is empty, the surrounding try/catch swallows the exception and the stream still leaks. The fix is to wrap each opened stream in Kotlin's use block, doing the parse and first() inside it. That closes the stream on both normal and exceptional exit, and it keeps the branch structure and the returned value as they are now.

A null stream is a possible edge case, since openInputStream can return null. use handles a nullable receiver, so parse would get null as before and any failure still lands in the existing catch. A test should check that the stream is closed after a successful parse and after a parse that throws.